Several test classes each keep their own list of the screens a test opened and their own teardown to close them, and each closes them differently: some append, one inserts at the front, one walks down the lifecycle state by hand, one calls the pause, stop and destroy steps directly. The sign-in that stores an account is also copied into several places. A screen left open stays subscribed to the shared event bus and can react to a later test's events. Every test built on the shared base should close its screens the same way, and share one way to store a signed-in account.

Right now AppTestCase starts and stops the local server but does not track the screens a test starts. MainActivityTest, MemorialActivityTest, PostCommentActivityTest and LoginActivityTest each hold a list of ActivityController objects and an @After method that shuts them down. MainActivityTest calls close(). MemorialActivityTest and PostCommentActivityTest call pause().stop().destroy(). LoginActivityTest checks the Lifecycle state before pausing or stopping. Only PostCommentActivityTest adds new screens at index 0, so the order screens are closed in also differs between classes. The sign-in code is repeated as well: a new AccountDataManager, prepareDb, ServerApi.processLoginEvent, then waiting on getActiveUserId(). It appears in signIn, in MainActivityTest.storedAccount and in UserActivityTest.

I will move screen tracking into the base class. A protected startScreen(Class, Intent) builds the screen with Robolectric.buildActivity(type, intent).setup(), adds the controller at the front of a list, and returns it. stopServer closes every tracked controller before it stops the server. Inserting at the front means the newest screen closes first, as a back stack would unwind. I will use close() rather than the bare pause/stop/destroy chain. As I understand it, close() brings the controller down from whatever state it is in, so a screen the test already paused or finished does not need the state checks LoginActivityTest does by hand. That is also why I am not copying LoginActivityTest's version into the base. Closing happens before the server stops, so any calls a screen makes while it shuts down still find the server.

Each subclass's start helper becomes a thin wrapper over startScreen, and its own list, @After method and now-unused imports go away. For accounts, I will pull the body of signIn into a static storeAccount(phone, password) that returns getActiveAccount(). signIn calls it and then opens MainActivity. MainActivityTest.storedAccount then just registers and calls it. UserActivityTest's no-phone test calls it, clears the username, and saves the account through its own AccountDataManager. signIn and that UserActivityTest test still open MainActivity directly, so those screens stay outside the tracked list. That is no worse than today, but it is worth a look later.

There is no new behaviour to test directly. The existing suites should keep passing when they run together in one JVM, and teardown must not throw for screens a test left in an earlier lifecycle state. The LoginActivityTest cases that finish or pause their screen are the ones most likely to catch a problem.